The inquiry screens no longer build against the reworked inquiry view model and page contract. The archived, missed and overview fragments need to follow the new shapes, with no change in behaviour: reload clearing, empty placeholders, sort highlighting and tab selection should all work as before.

Right now ArchivedInquiryFragment satisfies its page contract with an overriding `val page` set to null, and asks the view model `isReload()` before deciding whether to clear the adapter with `submitList(null)`. The base contract now probably declares `getPage()` as a function, so an overriding property no longer matches it. The view model also exposes `isReload`, `sortBy` and `currentTabIndex` as properties, so every call site written as a getter breaks. I keep the override as a function returning null rather than a property because that is the form the contract now takes. The property reads return the same values as before, so the emptiness-and-permission check for `layoutNoData` stays exactly as it is.

The same edit is needed elsewhere. MissedInquiryFragment reads `isReload`. InquiryOverviewFragment reads `sortBy` when colouring the sort item and `currentTabIndex` in selectTab and getInquiryStatus, and passes the sort and filter dialogs the renamed arguments `fragment`, `viewModel` and `editLabelViewModel`. Other users of these members probably need a look too. Tests should pin down three things: a reload still clears the stale list before the new one is submitted, the placeholder still shows when permission is denied even if data exists, and an explicit tab index in the arguments still wins over the saved one.